FilterViewModel observes its saved "search filters updated" state with a forever observer and never unregisters it. Once the view model is cleared, that LiveData still holds the observer, and through it the view model, so callbacks can run on a dead instance and the view model leaks. The observer should be detached when the view model is cleared.

Today the constructor gets a LiveData from savedStateHandle under "search_filters_updated_state", defaulting to false, and calls observeForever on it with a new SwitchingObserver(this, 19). Both the LiveData and the observer live only in local expressions, so there is nothing left to unregister with later. observeForever has no lifecycle owner, so the registration outlives the view model. The SavedStateHandle probably lives longer than the ViewModel, so after clearing, a value change can still reach the observer and call back into a cleared instance. The observer also keeps the view model reachable.

The fix is to keep both the LiveData and the observer in fields and override onCleared to call removeObserver with that same instance before calling super.onCleared(). It has to be the same instance, because building a fresh SwitchingObserver would not match the registered one. Switching to a lifecycle-bound observe is not an option, because a ViewModel has no LifecycleOwner. The registration order stays the same: the observer is still attached last, after searchChannel and searchFlow are assigned, as the existing comment requires. A test should clear the view model, then set the saved-state value, and check that the observer is no longer attached and that no callback runs.